Several files import classes under aliases that differ from their real names, for example CryptoUtils imported as AESUtils. Readers must look up what each alias points to, and search for the class misses these call sites. Drop the aliases so every call site uses the class's real name, with no change in behaviour.

In GroupManagePageActivity, CryptoUtils from the okWs package is imported as AESUtils. The tips-info switch handler then calls AESUtils.encrypt on tipsInfoSwitch.toString() and on groupId.toString() to build the SetEachOtherFriendAESBean. The alias implies a separate AES helper where there is only CryptoUtils. The same alias appears in the scan, server-ID, QR join and base-service code. Alongside it, Logger is imported as LogUtils and OnPermissionCallback as PermissionCallback. I want the real class names everywhere.

The fix is to import CryptoUtils directly and rename each call. Keeping the alias and adding a comment would still leave two names for one class. The arguments stay exactly as they are: the flag is still encrypted as its string form and groupId is still not converted. Before dropping the alias I need to check that no other symbol named CryptoUtils or Logger is already imported in the affected files, since that would clash. Every remaining AESUtils reference in the project also has to be renamed, or the build breaks. Because the call targets do not change, a successful compile and the existing behaviour are enough to confirm it.